The home card builders no longer compile against the message classes. Envelope3, Envelope5, Item, ItemInfo and KeyValueMessage now expose their shared default message under the same DEFAULT_INSTANCE name that ConfigMessage already uses, but the card-building code still reaches for the old name in every null fallback. I want these builders brought in line with that naming so the project builds again. A sparse handle, event or transit document must still produce a card, with missing nested fields replaced by their defaults, exactly as today.

The card builders in HomeHelper are defensive throughout. Whenever they read a nested message, such as a handle's title, info, start or end, an envelope's item, an event's time, or a document's origin and destination, they check for null and substitute that type's default message. Then they read a field like text, timeZoneId or name from it. The comment on the event-time block states the intent: each missing nested field is replaced by its default instance, so a sparse handle still builds a card instead of throwing. Today every one of those substitutions refers to a static called DEFAULT on the message class.

The reason for the change is the message layer's naming. Elsewhere the code already parses with ConfigMessage.DEFAULT_INSTANCE, and the notification controller is moving its cached parse onto GeneratedMessageLite.parsePartialFrom. That makes DEFAULT_INSTANCE the convention for a message's default. Once Envelope3, Envelope5, Item, ItemInfo and KeyValueMessage follow it, the DEFAULT references in this class no longer resolve. So this is a compile fix with no intended change in behaviour.

I could keep a DEFAULT alias on each message class alongside DEFAULT_INSTANCE to avoid touching callers. I would rather not. Two names for one object invite drift, and the rest of the code is already converging on the one name. I also considered folding the repeated null-check-then-default pattern into a helper. That would change the shape of many builders and mix a refactor into a rename, so I am leaving the structure alone and only switching each reference to DEFAULT_INSTANCE.

The places to cover are the fallbacks in the account-style card builder: title, info, the start and end envelopes and their items, and the summary used for suggestion chips. They also include the transit builder's origin, destination and departure stop, the restaurant builder's title, time and chip summary, and the date-range builder's start and end items. Some neighbouring fallbacks, such as those for ItemText and Detail, sit just past the places I am editing, and I still need to check which name they use. The comments that speak of the DEFAULT instance or the same DEFAULT fallback describe the idea rather than the identifier, so they can stay. Beyond this class, other callers of the old names probably exist, and the compiler will find them.

The edge cases are the ones the fallbacks exist for, and their handling must not move. A null title still yields the default Envelope3's text, and a null origin or destination still feeds the default KeyValueMessage's name into the route string. For the range format, the start item's time zone is still used for both ends. Since only the static being read changes, this holds as long as DEFAULT_INSTANCE is the same empty default message the old field gave.

A test should pin down the sparse paths. A handle with no title, info, start or end should build a card without throwing. An event with a null time should still format a time and produce suggestion chips. A transit document missing its origin or destination should build the route and departure lines from default names. Comparing these cards against ones built from explicitly empty messages would confirm the defaults are equivalent.